When the pattern-choose screen opens, the date label always shows today, even when the screen is opened for the older view, which should start at a date some cycle of days back. The label should show the date actually being requested, so the display matches the data loaded.

Right now, while the date picker is being set up, tv_data is filled with DateTimeUtils.long2Str(endTime, false), and endTime is just System.currentTimeMillis(). So the first label is always today's date. The original comment says so outright: on first entry, show today. For the older mode that is wrong. A dayTime value already exists in this class, and it probably holds today for TYPE_NEW and a date cycleDays back for TYPE_OLD. The label should come from that value, so it agrees with the date the request is made for.

I will keep endTime as the picker's upper limit, since its job of capping selection at now has not changed. Only the initial text moves to dayTime, and I will update the comment to match. I still need to confirm that dayTime is set before this initialization runs. If it isn't, the label could show a default or zero time. A test should open the screen in both modes and check that the label is today for TYPE_NEW and the cycleDays-earlier date for TYPE_OLD.